Character and the other sprite classes decide their collision setup and game-flow reactions by comparing against bare numbers. The options bitmask is tested with 8 and 4, and the game status with 1. Readers have to guess what these mean, and the same numbers appear in many sprite classes, so they can drift apart when the engine changes. Replace these checks with descriptive names so the intent is readable, without changing any behaviour. Also repair the garbled accented character in a Spanish comment in Character's collision setup.

In Character's collision setup, the code first calls setCollisionManager and then tests the options bitmask twice. If the 8 bit is set, it builds a surface CollisionConstrain sized from the first frame, scaled by 0.6 and 0.8, with a depth of 8 dp. If the 4 bit is set, it builds a sprite constraint. In several other places Character also checks ObjectsManager.getStatus() == 1: on death before calling onGameOver, on winning before calling onGameWon(score), and in the STATUS_DEATH_SHOW_SCORE branch before launching the score once, guarded by mLaunchedScore. Nothing in the code says that 8 means "collide with surfaces", 4 means "collide with sprites", or 1 means "game is playing".

The same literals appear in BoxCube, BoxRoute, BoxSaw, SpriteObject, BulletDrone, BoxVoltaje and BoxSpacecraft. I want the meaning defined once, next to the classes that own it. The bit flags belong on CollisionManager as surface and sprite collision constants. The game states belong on ObjectsManager, where PLAYING stands for 1 and BUILDING stands for the 3 that BoxCube uses. I'm keeping plain int constants rather than switching to enums. The options arrive as an int bitmask that is passed straight to collisionManager.onFlatOptions, and getStatus() returns an int that is compared everywhere. An enum would change those signatures and probably the level data that feeds them, and that is far more than a naming cleanup needs.

The key constraint is that every new constant must have exactly the value of the literal it replaces: 8, 4, 1, and 3 for BUILDING. Otherwise surface or sprite constraints would silently stop being created, or the game-over and score paths would stop firing. I am keeping the `(x & FLAG) == FLAG` form so the test still means the same thing even if a flag ever spans more than one bit. Character needs a new import of CollisionManager for this. The comment fix changes only the comment text.

A test should feed options with only the surface bit, only the sprite bit, and both bits set, and confirm which constraints are created. It should also confirm that death and victory reach onGameOver and onGameWon only while the status is playing, and that the score launches exactly once.